The photo viewer page still casts the results of findViewById to TextView and ImageView. These casts are redundant under the generic findViewById signature and show up as lint noise. Clean them up as part of a wider tidy-up of warnings across the gallery code. Behaviour should stay unchanged.

In PhotoViewerFragment.onCreateView, the page view is inflated from photo_viewer_page. The caption and photo views are then fetched with explicit casts: (TextView) for R.id.caption and (ImageView) for R.id.photo. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them and letting the declared types of captionView and photo drive inference gives the same runtime types with less noise. The cast on the title lookup stays, because it is chained straight into setText and there is no target type to infer from.

The same cleanup runs through the gallery activities: redundant casts, fully qualified IOException, unused locals, and stray getActivityTitleForAnalytics calls. Nothing here should change behaviour. A test only needs to confirm that the page still inflates, that the caption text and visibility apply, and that the photo registers for the context menu with its asset path tag.